The start screen binding still calls the image-loading binding adapter at its old location, app.binding.ImageLoadingKt. The other bindings are moving to the app's own adapters package. The start screen's first image should load through the same loadImage adapter as the rest of the app, so it keeps compiling and behaves consistently.

In StartScreenBinding2, when the dirty flags intersect 0x7, executeBindings calls app.binding.ImageLoadingKt.loadImage on mboundView1 with vmScreenFirstImage. In the same block it sets the description, the button title and the title text through TextViewBindingAdapter. The other bindings touched in this move (the article cards, the what's-next card and the trainer details bindings) now point at com.galmevex.couchto5K.ui.adapters.ImageViewAdapterKt. This call site has to follow, or it will reference an adapter the project is moving away from.

The fix is a fully qualified reference to the new adapter's loadImage with the same two arguments. That matches the file's existing style of fully qualified calls, so no import is needed. The comment says loadImage receives the string unchanged, including null. I still need to check that the new adapter accepts a nullable String and handles null the way the old one did. A binding test should pin down that a null image neither crashes nor leaves a stale image behind, and that a set URL reaches mboundView1.